The lock-market switch on the app manager screen sends a modify request to the server even when its state changes only because the app is showing the stored value. This happens when the stored lock setting loads, or when a failed change is rolled back. These echo requests are unwanted and can undo the rollback. Only a real user toggle should send a request.

Right now the checked-change listener on fragmentAppManagerLockMarketSwitch calls viewModel.modifyLockMarket(b) every time isChecked changes. The existing comment already says it fires for programmatic changes too. Two observers set isChecked in code. The lockAppMarket observer turns the switch on only when the value is exactly 1. The modifyLockMarketLiveData observer, when the result is non-null and its first element is false, re-applies its second element, which is probably a revert after a failed request. In both cases the listener fires and sends a fresh modify request. So loading the stored setting triggers a write, and a rollback triggers another write that can loop or fight the server.

I'll add a private boolean field that is set to true around those two programmatic assignments and cleared right after. The listener skips the request while it is true. I could instead detach the listener, set the value, and reattach it, but that means duplicating the lambda. Checking isPressed would miss keyboard and accessibility toggles. The listener runs synchronously inside the isChecked setter, so the flag window covers it. The setEnable(true) call stays as it is. A test should check that emitting lockAppMarket and a failed modify result does not call modifyLockMarket, and that a user toggle still does.